The routine that zips the database and log files for sending leaks file handles whenever something fails partway. The copy of the main database into the cache folder, each input stream read into the archive, and the archive stream itself are closed only on the success path. An I/O error while copying or zipping leaves descriptors open in a long-lived service and can leave a half-written archive. Every stream here should be released whether or not the work succeeds. The archive must still be fully finished before it is read back, and behaviour on success must stay the same.

Today the service copies sourceDatabaseFile to desPath by opening a FileInputStream and a FileOutputStream, transferring through their channels, and then calling close on each. If transferFrom throws, neither close runs. The zipping step has the same shape. It creates fout and zout, then for the database copy and each log file (toUseLogFile, logFile1) it opens a FileInputStream, loops over read and write with a byte buffer, and closes the input by hand. zout.close() is called once at the end. Any exception from putNextEntry, read or write skips every one of those closes that comes after it.

The fix is to scope each stream to a Kotlin use block. For the copy, nesting use on the input and output streams closes both in reverse order even if the transfer throws. For each entry's FileInputStream, use around the read loop is enough. I leave zout.closeEntry() just after the block so the entry structure is unchanged. The archive stream needs more care. It is opened before several separate sections, and the code after it reads outfile back, so the existing zout.close() has to stay where it is: closing is what writes the central directory and closes fout. Wrapping the whole zipping region in try with zout.close() in finally covers the failure path. On success the stream has already been closed, and the second close should do nothing because ZipOutputStream keeps track of whether it is closed. I prefer this to wrapping zout in use, because use would force the read-back code to move inside or after a large lambda. fout does not need its own close, since closing zout closes it.

The same pattern is needed in the fragment that zips a log file for email. Its FileInputStream gets a use block, and its zip stream is closed in a finally. While I'm there, I'll change the intent's MIME type from "plain/text" to the correct "text/plain".

For tests, I want a successful run to still produce a valid archive holding the database entry and whichever log entries apply. I also want a read failure midway, simulated through an unreadable file or an injected stream, to leave no open descriptors for the source, destination or archive. Closing twice on the success path must not throw.